BaseActivity and the classes that share its fragment manager call it through opaque names: a manager type called r_2, a transaction class c.m.b.a_2, and methods such as K(), a0(), i(), c() and e(). Nobody can tell what pushing a page, clearing the back stack or counting entries does. These calls should read as the standard AndroidX fragment API, with navigation behaving exactly as it does today.

Right now BaseActivity keeps a public field of type r_2, built in onCreate by wrapping getFragmentManager(). pushFragment builds a c.m.b.a_2 around it, then chains i(container, fragment, pageTitle), c(null) and e(). Reading the call sites, that means replace, add to back stack, commit. The back stack listener r() sets hasBackStack from K() > 0, which is the back stack entry count. Other classes use the same field: TabViewController, BottomNavListener and the tab test call a0(null, 1), H(id), Z(), b(), h() and j(), which map to popBackStackImmediate, findFragmentById, popBackStack, add, remove and setCustomAnimations. I plan to type the field as androidx FragmentManager and turn every call site into beginTransaction() chains with the named methods. Making a small helper for pushFragment would hide the calls again, and the goal is readability, so the chains stay inline. The construction in onCreate still wraps getFragmentManager(), now as a FragmentManager instead of an r_2, and the addOnBackStackChangedListener registration stays the same.

The literal 1 given to a0 is a flag. I'll write it as FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, so clearing the stack does the same thing. The field is public, so every user has to change along with it: TabViewController, BottomNavListener, TabViewControllerTest, and probably other files that still need checking. The tests should confirm that pushing a page gives a back stack count of 1, that home pops it, and that the inclusive pop empties the stack so the main menu comes back.